The note activity exposes its main page view under one field name, but other code already reaches the same view as `editor` (for example `fiiNote.editor.invalidate()`). The duplicate naming confuses readers. Every caller, including the edit-menu item listener, should use one consistent name.

In the edit-menu item listener, every action except the colour-picker branch reaches the page scroller through `owner.note.pageView.pageScroller`. That covers opening a `TextEditDialog` on `selectedLine`, moving the selection to the start or end, and deleting it. The activity's page view is being exposed only as `editor`, which is the name other code already uses. So the `pageView` references in this listener, and in the other edit-menu, toolbar, colour, zoom and clipboard call sites, have to follow. I could keep a `pageView` alias field, but two names for one object is the confusion this is meant to remove.

This is a rename only, so behaviour stays the same. The index branches, the `handled` flags, `owner.show(false)` and the colour-picker branch stay as they are. The one thing to watch is callers whose owner already holds the activity in a field called `editor`. There the path becomes `owner.editor.editor.pageScroller`, which reads oddly but is correct. A compile of the whole project is the real test, plus a quick manual check that each menu index still acts on the selected line.